The HTTP client is being renamed from ApiClient to SixNineClient across the codebase. NoticeSwitchManager still imports and calls ApiClient, so it will not build once the old name is gone. It should report the notification switch state through the renamed client, with unchanged behaviour.

Right now NoticeSwitchManager builds an NSRequestParams with "notice_switch" set to 1 or 0, depending on areNotificationsEnabled. It then calls ApiClient.getInstance().getAsync with the setNoticeStatus URL and a NoticeSwitchCallback. The shared client is moving to the name SixNineClient, and other callers such as AdvertiseBannerViewHolder, ConnectMicAnchorManager, SayHelloHalfActivity and RealLoveFragment are moving with it. This file has to follow or it stops compiling. Keeping a type alias named ApiClient is an option, but it would leave two names for one client, so I'll just switch the import and the call site.

The URL, the params, the 1/0 encoding that the comment notes, and the callback all stay as they are. Only the receiver of getAsync changes. I still need to check that SixNineClient.getInstance().getAsync has the same signature and accepts this callback type. A test should confirm that enabled sends notice_switch=1, disabled sends 0, and the request still goes to the same endpoint.